The data-binding classes still read model fields such as isLike, displayIcon and price directly on the bundle weapon and weapon skin objects. These need to go through the models' accessors instead, so the bindings keep compiling and stay consistent now that those models expose their state through getters.

In ItemShopBundleWeaponBinding, executeBindings pulls isLike straight off bundleWeapon. It also pulls displayIcon and price off weaponSkin, while it already calls getTierIconRes() on the same skin. That mix shows the models offer getters, and these bindings still touch the fields underneath. The same pattern shows up in the inventory, daily-shop, accessory, bundle header and skin detail bindings, and those move to getDisplayIcon(), getPrice(), getDisplayKoName() and similar. So I'm switching this file to isLike(), getDisplayIcon() and getPrice().

The simplest fix is to call the accessors. I won't put any logic in the binding itself. The null branches stay as they are: isLike becomes false, displayIcon becomes null and the price becomes 0. The dirty-flag checks stay too. WeaponSkinDetailBinding still reads discountRate and basePrice as fields, so those may need a look. A binding test should check that a liked weapon sets the like state, and that a skin's icon and price reach the views unchanged.